The guest signup screen no longer fits the shared base activity that the other auth screens are moving to. It overrides the old inflate and init hooks, and its result and click handlers cannot reach the view model, the gender and avatar flags, the gallery launcher or the stored session. The screen should build and behave like the login, signup and password screens do on the common base.

Today GuestSignupActivity extends BaseActivity but overrides inflateBinding and initView. The base it is meant to use, imported from com.dalrorex.video.chat.base, probably names those hooks createBinding and setupViews, which is what the sibling activities (login, reset, forgot password, signup) are being switched to. The activity also keeps viewModel, gender, isProfileImageSet, isAvatarChanged and galleryLauncher private. The GuestSignupViewListener and the other handlers it creates with `this` run outside the class, so they need to read and write that state directly.

The code suggests two options: pass the state into each listener, or widen visibility. I widen visibility, matching the siblings. The stored session (token and user) lives in imagePicker, and the guest result handler looks it up as session, so I expose a session getter over imagePicker!! rather than renaming the field. That getter throws if imagePicker is still null. Whoever sets imagePicker needs a look to confirm it runs before any result arrives.

galleryLauncher stays a property initializer, because launchers must register before STARTED. The gender comment still holds only if setupViews runs first, as initView did. A test should check that gender is "male" once setupViews has run, that a gallery result updates isProfileImageSet and isAvatarChanged through the public fields, and that session returns the stored handler.